The sign-up map's marker effect reads and writes Compose state and the location through Java-style getValue/setValue and getLatitude/getLongitude calls. It should use plain Kotlin property access, in line with the surrounding Kotlin code, while drawing, placing and moving the marker exactly as it does now.

Today signUpMarkerEffect does nothing until both a location p and a map view exist. It builds a LatLng from p's latitude and longitude, then either creates, styles, adds and stores a Marker in markerState on the first run, or moves the stored marker with setLatLng on later runs. All of this goes through explicit accessor calls: mapView.getValue(), markerState.getValue()/setValue(...), p.getLatitude()/getLongitude().

I'm switching these to mapView.value, markerState.value and p.latitude/p.longitude. The control flow stays as it is: the null checks, the one-marker-only guarantee and the second markerState read in the else branch. MapViewCreator now types its state as MutableState<MapView?>, so `.value` yields a nullable and the existing null check still fits. I should check that p's type exposes latitude/longitude as properties, as LocationModel does. A test should confirm that repeated runs add one marker and then only move it.